The delete-comment result handler in the community post screen no longer builds. The shared response base type and the post view model were reworked, and the handler still calls the old status and error getters, the deprecated `toLowerCase`, and the old named-argument form of `loadCommentReplies`. I want it updated to the new response properties and reload call, with the same behaviour as before: success and failure results, the reply reload for top-level comments, the page-state event, and logout on a "No Authorization" error. The sibling post handlers are being moved over in the same way.

Today `handleResult` switches on `getStatusCode()` for a single `ApiResponse`. On "success" it posts `DelCommentResult`, reloads replies through `loadCommentReplies(postId = postId!!)` when the comment is not a reply, and posts a `PageState` when `count` is non-null. Otherwise it compares `getErrorCode()` with "No Authorization" without regard to case and logs out only if `clearAuth` is set. The map branch scans the values, and the first failure ends the scan and overrides earlier successes. It logs out on that error whether or not `clearAuth` is set. The base response now exposes `status` and `msg`, and the reload call takes positional arguments, so those call sites are the ones that break.

This is a mechanical port. I read `status` and `msg`, switch to `lowercase()`, and call `loadCommentReplies(true, postId!!, 0)` in both the single and map success paths. That matches what the comment handler uses. The `true` and the `0` are probably a refresh flag and a starting page, and I should confirm that against the view model. The save handler reads `msg?.` with a safe call, while this handler and the comment handler call `msg.lowercase()` directly, so I need to check whether `msg` is nullable on this response type. The `postId!!` on top-level comments, the clearAuth rule that differs between the two branches, and the order of events all stay exactly as they are.

A test should pin down several behaviours. A success on a top-level comment emits `DelCommentResult` and reloads with the first page. A null `count` posts no `PageState`. "NO AUTHORIZATION" logs out only when `clearAuth` is set in the single branch, but always in the map branch. In a map, a failure after a success yields the fail result.